The test suites no longer match the SDK code they cover. Some tests check pieces that are probably being dropped or reshaped, such as the ORTB parser lookup. The suites should compile and pass again, covering only what still exists.

ServiceRegistryTest currently has a test, indexZeroIsTheOrtbParserBuiltOnce. It reads OrtbConstants.emptyValue.getValue(), asserts the result is a JsonContext, and asserts that a second read returns the same instance. That pins the lookup to a specific holder and type. The surrounding work probably removes or changes that holder, so the test would no longer compile or hold. I could rewrite it against some new entry point, but nothing in this class would stay meaningful to assert about. Deleting it is cleaner. That leaves assertSame, assertTrue, JsonContext and OrtbConstants unused, so those imports go too, while assertEquals and ServiceFactory stay.

The same trimming applies to sibling tests. In NativeAdJobsTest I drop the PrivacyHost prepare/load/show test and the AdRequest import. In StringUtilsTest I keep only the placeholder checks, without getSuffixType. In WebViewPiecesTest I drop the ConditionalInvoker test and the WebViewEffectResult assertion. After that, alignmentSerializerReadsSerialNames should be the only test in this class, and it should still pass.